The loading screen's render and layout code is hard to read. It clears and sets up blending with bare numbers such as 16384, 3042, 770 and 771, and its size and position arithmetic is cluttered with explicit (float) casts on the screen width and height. A reader has to look up what the numbers mean, and the casts add noise without changing any result. I want this screen to use the named GL constants and plain arithmetic, with exactly the same drawing and layout behaviour. The same tidy-up is being done across the other game screens and controllers so they read consistently.

Right now LoadingScreen's render clears the buffer and turns on alpha blending through Gdx.gl with raw integers: glClear(16384), glEnable(3042) and glBlendFunc(770, 771). The comment above those calls says what they do, but the call sites don't. These values are GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and libGDX exposes them as static fields on GL20. I'm importing GL20 and using those names. The compiled values are identical, so the GL state each frame doesn't change. GameScreen gets the same substitution, which keeps the two render paths alike.

The other clutter is the (float) cast on Gdx.graphics.getWidth() and getHeight(). It appears in the constructor when loadingBarMaxWidth is computed, and again in drawLoadingBar for xPos and yPos. In every case the int sits in an expression with a float operand: the 0.6666667f multiplier, the subtraction with the float loadingBarMaxWidth sum, or the division by 3f. Java already promotes the int to float there, so dropping the cast gives the same value. The comments still hold: 900 gives 600 for the bar width, and xPos is 142 with a width of 900 and a border of 8.

The one case to watch is integer division. Had yPos been getHeight() / 3 with an int divisor, removing the cast would truncate. It divides by 3f, so it's fine. The xPos expression divides by 2f after subtracting a float, so it's fine too. I'm not touching loadingBarMaxHeight, the border and padding values, the shapeRenderer rect calls or the DrawableManager draw call. I'm also not reaching for a helper like ScreenUtils.clear. That would fold the clear colour into one call but leave blending on its own line, and the point here is clarity with no behaviour change, not a restructure.

Alongside this, the same kind of cleanup goes into the other files. GameScreen uses Input.Keys.BACK and ESCAPE instead of 4 and 111. TrafficGame uses Application.LOG_ERROR instead of 1. PuzzleBoardController drops redundant float casts and an Object-typed local. A test can't easily observe GL calls, but a check of the layout maths is worthwhile: given a mocked width of 900, the bar's maximum width should come out at 600. With a border of 8, xPos should be 142. yPos should equal height divided by three as a float, including for heights not divisible by three.